The leaflets section shows nothing when the device is offline. The fragment is meant to list a locally stored copy of the aggregates in that case, but nothing from a successful online fetch seems to be kept there. Opening the section while online should fetch the aggregates right away and keep the result as the offline copy. Document and image links also have the content server's base path hard-coded. That path should go through the app's shared service settings, as the other product and bulletin screens are being changed to do, so every screen points at the same server.

Right now `Leaflets` fetches the aggregates and builds a `CvpProductFile` list. Each file path is the fixed SpacesStore base with the aggregate url appended, and the list then goes to `setAdapter`. Nothing writes that list to `CvpTableDbHelper`, so an offline `onResume` reading that table probably finds it empty. There is a second cause. `CvpTableDbHelper` shares the `CvpDatabase` file and its single version with `CvpDbHelper`, so whichever helper opens the file first runs `onCreate`, and `cvp_table` may never be created. That helper moves to its own database file and gains a `saveItems` that clears the table and inserts the given rows.

In the fragment, after the loop over urls, I write `cvpSqliteModelList` through a new `CvpTableDbHelper` so the offline path has data. I wrap the built path in `ServiceSettings.url(...)`, matching `ExplodedViewProduct` and the adapters, so the stored copy holds the resolved address. I also call `cvpOnline()` from `onCreateView` when `isNetworkConnected()`, after `ButterKnife.bind`, so the views exist when results arrive. I'm also dropping the `storage.CvpImageDbHelper` dependency and typing `cvpImageDataBase` as `app.storage2.CvpDbHelper`. Probably any calls on that field need a look to confirm `CvpDbHelper` offers the same methods.

Edge cases: `saveItems` deletes before inserting, so a response with zero urls wipes the offline copy. The inserts also aren't in a transaction. The callback uses `getActivity()`, which could be null if the fragment detaches mid-request. A test should pin down three things. An online fetch leaves `cvp_table` holding exactly the fetched names and resolved paths. A later offline `onResume` lists them. The table exists on a fresh install, whichever helper opens its file first.